The WeekView code calls Calendar.set with the bare number 7 wherever it means the day-of-week field. A comment even has to explain that 7 is Calendar.DAY_OF_WEEK. Readers have to decode the magic number each time, and mistyping it as a different field index would fail silently. The week-building logic should read plainly and name the calendar field it works on, with no change in behaviour. Other places in the codebase have the same habit of raw integer constants, such as typeface styles, and should be made readable in the same way.

Right now WeekView uses the literal 7 as the field argument to Calendar.set in several places. It does this in the setup that moves the calendar to getActualMinimum of that field. It does it in the methods that snap calendar copies to getFirstDayOfWeek of the shared calendar. It also does it in the loop that walks calendarDays and sets each value on a copy of currentTime so every date stays in the same week. The number works because 7 is the value of Calendar.DAY_OF_WEEK. But nothing in the call says so, and the existing comment is the only hint.

The fix is to pass Calendar.DAY_OF_WEEK wherever the field index 7 appears. It is a compile-time constant with the same value, so the behaviour stays identical. I could instead add my own named constant in the class, but the platform already gives me the right name, and a second alias would just add indirection. I will leave alone the values in calendarDays, the list of 1 through 7. Those are day values, not field indices. Rewriting them as SUNDAY…SATURDAY is a separate choice, and the comment there already explains them. The arguments to getActualMinimum need the same treatment, since they are the same field index.

The main edge case is mixing up the two meanings of 7. As a field index it is DAY_OF_WEEK. As a day value it is SATURDAY. I need to replace only the first argument of set and the argument to getActualMinimum, never the second argument passed to set inside the loop. The Calendar import probably already exists because the class declares Calendar fields, but I should confirm that. The same cleanup applies elsewhere: PerkAdapter passes 1 and 0 to Typeface.create, and those should become Typeface.BOLD and Typeface.NORMAL. Other spots probably need a look too.

Because the constants resolve to the same integers, tests should pin down that the output does not change. For a currentTime on a Wednesday, the generated weekDates should run from the preceding Sunday to the following Saturday. The first-day-of-week methods should still land on getFirstDayOfWeek for the calendar's locale.